The tile sequence cursor is unreliable once its range has more than four columns. Picking a block size can hang or produce a useless size, and the slot count can overflow when rows times columns exceeds int range. Values are also wrong: during sequential evaluation each new cell is computed from the previous seed instead of the cell just produced. Random access across block boundaries returns neighbouring cells, and the recorded convergence index is one position short. Sequences should give identical values whether read in order or by random access, for any range size.

Every cell in this sequence comes from applying `operator` to the previous cell, and access is organised in blocks. `tiles` holds the first value of each block, and `blockBuffer` holds the rest of one block. Buffer index i is block offset i+1, so a block of `blockSize` cells uses buffer indices 0 through `blockSize-2`. Once I fix that convention, most of the off-by-one errors in this class stop being ambiguous.

The sizing code is broken first. The loop is meant to grow `size` until the block count `rows*cols/size` fits in an int, which is the same as `c*size` reaching `r.rows()`. It currently loops while `(int)(c * size) > r.rows()`. That is backwards: for any ordinary sheet it keeps incrementing long after it should stop. The comparison has to become `<`. The `primes` length has a second problem. It casts to long only after `r.rows()*r.cols()+size-1` has already been computed in int, so the cast cannot help. The long cast has to go on `r.rows()` before the multiply.

In both the tile loop and the block fill, the non-sequential branches store each new value into `tiles[ix]` or `blockBuffer[ix]` but never move `p` forward. The next step then calls `setLeft` with a stale value, and every cell after the first is wrong. I'll assign `p` in the same expression so the chain stays intact.

The random-access path has four related errors. First, when it resumes from `sz`, the loop starts at `z = sz + 1` but takes `row_s`/`col_s` from `sz`, so the range position lags by one cell. It should use `sz + 1`. Second, after that loop rebuilds tiles, `blockBuffer` may still hold cells from an earlier block. I'll reset `bufferedCount` so `fillBlock` starts from `tiles[blkIndex]`. Third, to get the previous block's last cell, the code passes `blockSize - 1` to `fillBlock` and reads `blockBuffer[blockSize - 1]`. Both are buffer indices, so both need to be `blockSize - 2`, and the `bufferedCount < blockSize - 1` guard already matches that. Fourth, the check `bufferedBlock != blkIndex - 1` only works if something records which block the buffer holds. `fillBlock` never does, so I'll set `bufferedBlock = blkIndex` at its entry.

Convergence also has to be fixed. When `pv.isSame(p)`, `p` sits at buffer index `bufferedCount - 1`, which is block offset `bufferedCount`. The limit is therefore `blkIndex*blockSize + bufferedCount`, not `- 1`. The other branch has the same problem with `ix`. I'm keeping `state.lastTile` as it is in each branch. I considered changing the buffer to store offset 0 as well so the indices would line up, but that would double-store the tile and change every caller. Keeping the existing convention and correcting the uses is smaller and easier to check.

For tests, I'd use a range with 10 columns so blocks of 5 are chosen and two blocks fit in each row. I'd then check that random access into every block, including reads that cross a block boundary, returns the same value as in-order iteration. Sizing needs a case where `rows*cols` overflows int, to pin down a terminating loop and a positive array length. I also want an operator that converges partway through a block, so the reported limit and the values after it can be compared against a naive sequential computation.